The progress dialog in the editor is opened and closed through opaque single-letter calls, `a(...)` and `h(false)`, on the DialogFragment. Nobody can tell what they do or whether they match the framework. Showing and hiding the progress dialog should go through the standard, readable DialogFragment API, so the code is maintainable.

Right now `showProgress` marks the progress dialog as not cancelable and then calls `a(activity.supportFragmentManager, "PROGRESS_DIALOG")`. `hideProgress` finds the fragment by that same tag, casts it to DialogFragment, and calls `h(false)`. The names are unclear. By their arguments they probably stand for showing with a manager and tag, and for dismissing. I want to call DialogFragment's public `show(FragmentManager, String)` and `dismiss()` directly. Those are the documented entry points, and they keep the "PROGRESS_DIALOG" tag lookup working.

The `false` passed to `h` may have been a flag such as "allow state loss". Plain `dismiss()` is the normal case, but I should check whether the flag was needed; `dismissAllowingStateLoss()` is the alternative.

One edge case: `hideProgress` casts the lookup result to DialogFragment without a null check. If it runs before the fragment is attached, it will fail. That behaviour doesn't change here.

Other callers of these single-letter methods across the project probably need the same renaming. A test should show the dialog, confirm a fragment exists under the tag, hide it, and confirm it is dismissed.